In 系统管理.系统选项, the drop-down parameters save the chosen label text as paramvalue. For example, picking 移动加权 for BUSI.04 stores "移动加权". Other parts of the system expect a numeric code, and 货品管理's 新增 should default 计价方式 to 2 when 移动加权 is configured. So the saved value currently means nothing to the readers. The options page should store each choice as its code while still showing the label, so the setting actually takes effect elsewhere.

Right now initComboxMap builds each drop-down through genComboxModel(String[]), and the loop writes the label into both the "key" and "value" columns of the DBTableModel. The CComboBoxModel is keyed on "key", so whatever the user picks gets persisted as the label text itself. That is the whole problem. The readers of these parameters want codes: BUSI.04 = 2 should mean 移动加权, so goods accounting can take "2" as accmode. A label string never matches.

The codes are not uniformly zero-based. Per the intended mapping, BUSI.04 starts at 1 (月底加权=1, 移动加权=2), and so does GL.32. The SU.12, SA.03 and SA.05 prompt options start at 0. So I give genComboxModel a starting code and set key to String.valueOf(first+i), keeping value as the label for display. I'm not hard-coding one base, because the parameters differ. I'm also not converting labels at save time or in the readers, because the combo model is the single place that pairs codes with labels.

There is an edge case I should look into. Rows already saved with label text won't match any key and may render oddly until they are resaved. I should check whether the 系统参数 panes render via the same model.

A test should pick 移动加权 in BUSI.04 through the cell editor and save. It should then assert that t_sys_param holds "2", that the cell still renders "移动加权", and that 货品管理's 新增 fills accmode with "2".